Some tests need to drive an activity's lifecycle beyond setup, for example pausing or resuming it. The test base's start helper only returns the activity, so OrderJobsTest and BuyJobsTest build their own controllers and repeat the app package string and setup call. Tests should be able to start a screen and keep its controller just as easily.

Today the base class's start(cls, intent) sets the class name on the intent using the hard-coded package "materials.building.chengdu.com.myapplication". It then calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. Tests in OrderJobsTest and BuyJobsTest that need the ActivityController repeat that whole build chain inline, including the package string. Each copy is another place to get wrong if the package or the setup steps ever change.

I'll add a sibling helper that returns the set-up controller. I'll make start delegate to it and call get(), so both paths stay identical and start behaves as before. I'm keeping start rather than changing its return type, because existing callers probably rely on getting the activity directly. After that, the inline builds in OrderJobsTest and BuyJobsTest can use the new helper, and their now-unused Robolectric imports can go. The existing tests that use these controllers should pass unchanged.